The drawing code in the game canvas passes anchors to drawImage, drawNumber and the BingoScreen text routines as bare numbers such as 3, 20, 17, 24, 36, 40 and 6. A reader has to decode the bits to see where an image or text line is pinned. drawNumber also calls one parameter "align" when it is actually the colour passed on to drawTextLine. I want every anchor written as the standard Graphics constants and that parameter named for what it does, so the layout code reads correctly. Nothing on screen should change.

Right now every placement call in the canvas carries a raw integer anchor. The title logo and the centred numbers use 3. Sprites, the board, the centre bar and the HUD pieces use 20. The two-line result text and the centred banners use 17. The right-hand time popup uses 24. The soft-key labels in the paint switch use 36 on the left and 40 on the right. The level label uses 6. These are the MIDP anchor bits combined: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 6 is VCENTER|LEFT. I write each one as the matching OR of Graphics constants. Those constants are compile-time values, so the ints passed at run time stay exactly the same.

The other problem is drawNumber. Its sixth parameter is called "align", but it goes straight into the slot of BingoScreen.drawTextLine that the canvas callers fill with a palette value. BingoCanvas passes pal and palOffset in that position. With "align" next to a real "anchor" argument, a reader will likely think the function takes two alignment values. I rename it to color and forward it under that name. The signature and every call site stay the same otherwise.

I could declare private named ints in this class instead. I won't. Graphics already has these names, the text helpers read their flags as Graphics anchors, and the companion edits in BingoScreen and BingoCanvas use the Graphics constants too. Using them everywhere keeps one vocabulary. It also lets the text routine test Graphics.RIGHT | Graphics.HCENTER and Graphics.BOTTOM instead of 9 and 0x20, and lets drawFrame write Graphics.TOP | anchor instead of 16 | anchor.

Each number has to be translated exactly. A slip such as writing VCENTER where TOP belongs would quietly move things. In drawImage, VCENTER is legal for images, so 3 and HCENTER|VCENTER are equivalent there. For text, the glyph routine in BingoScreen only shifts for RIGHT, HCENTER and BOTTOM. That means the VCENTER bit in the level label's anchor of 6 probably has no effect on the text path. I keep it anyway, because the goal is to preserve values, not to fix layout. Whether any other code reads VCENTER from these flags still needs a look. drawMessage receives the anchor as its fourth argument. The left-hand 36 and right-hand 40 calls must keep their x of 0 and 128, or the soft keys would swap corners.

I also check the related call sites outside this class. BingoScreen's soft-key drawing, its scroll-hint overlay (33, which is BOTTOM|HCENTER) and its frame clipping draw with the same literal style. BingoCanvas passes 3 for its board numbers, scribble marks and current ball. Those files change alongside this one so the convention is uniform. Nothing in this class's logic, clipping rectangles or coordinates changes.

Since the constants fold at compile time, a test should pin down that output is identical. A screenshot comparison of the title, board, HUD timer, popups, result banners and soft keys before and after would show any mistranslated anchor. A cheaper check asserts the identities: HCENTER|VCENTER equals 3, TOP|LEFT equals 20, TOP|HCENTER equals 17, TOP|RIGHT equals 24, BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40 and VCENTER|LEFT equals 6. That guards against a wrong pairing.